Choosing "no fill" (the transparent colour) for a selected shape image does not give a transparent shape. The saved fill colour string loses its alpha byte whenever the colour's leading hex digits are zero, so the renderer shows a colour instead of transparency. Fill and stroke colours on shape images should round-trip exactly, including fully transparent.

In ObjectPropertyControl, the fill and stroke colour setters for TYPE_IMAGE_SHAPE objects build the stored string with "#" plus Integer.toHexString(i). That drops leading zeros, and the existing comment says so: 0x00FF0000 becomes "#ff0000". For a transparent colour the alpha byte is zero, so the string is six digits or fewer. The renderer reads these strings with ColorParser, which probably takes a six-digit value as opaque RGB. The alpha is lost and "no fill" draws as a solid colour. Opaque colours like 0xFF336699 are unaffected because their top byte is nonzero.

The fix is to always write eight hex digits with String.format("%08x", i), so 0x00FF0000 is stored as "#00ff0000". I'll update the comment to match. The same toHexString pattern appears in LineShapeObject, PanelList, VGraphics and PanelShapeImage, so they need the same change. Otherwise the colour would depend on which code path saved it. A test should insert a shape, select it, apply the transparent colour through the panel's setFill, and assert that ColorParser.parseColor on the saved "fillColor" returns 0.